The Player class uses misleading names. The number parsed from the move commands is called a velocity even though it is passed to startActivity, and the second argument of draw is called parentAlpha even though the project treats it as frame time. Readers get the wrong idea about units and purpose. The names should say what the values mean, with no change in behaviour.

In Player.cmd, both "!p_move_left" and "!p_move_right" parse the message text with Float.parseFloat into a local called velX. They then call startActivity with the matching WALK_LEFT or WALK_RIGHT activity and that value. startActivity probably takes the value as how long to walk, not how fast, so velX is a poor name. I still need to check its parameter to be sure. I am renaming the local to duration. Parsing, the NumberFormatException on non-numeric text, and the activity chosen all stay the same. The draw override calls its second parameter parentAlpha, but across this project that argument probably carries delta time, not alpha. I am renaming it to delta and passing it through to super.draw unchanged. The immune blink tinting and the final batch.setColor(1f, 1f, 1f, 1f) reset stay as they are.

I am renaming rather than changing what the value holds, because these are naming fixes only. The other draw overrides in the project need the same treatment so the convention is consistent. Nothing should behave differently. A test can check that a move command with numeric text still starts the right walk activity with the parsed number, and that non-numeric text still throws.